Several host-run test classes each keep their own private copy of the same helpers: one reads the error a text field shows under it, another gets the view of a given pager tab in the main screen. These copies drift apart and clutter the tests. The shared test driver should offer them once, so every job test uses the same behaviour.

Right now PositionJobsTest and ProfileJobsTest each define a private errorOf that walks up a field's parents to the first TextInputLayout and returns its error as a string. OperationsJobsTest defines a private page that casts the ViewPager's adapter to TabPagerAdapter and takes the view of one tab's fragment. AppDriver already holds the shared pieces these tests use, such as texts, tap, later and dialog. So the natural home for both helpers is AppDriver, kept with the same behaviour. page takes the MainActivity and the tab index. It keeps the non-null assertion on the fragment and requireView(), so a tab whose fragment or view is not there yet fails loudly. errorOf still expects a TextInputLayout ancestor and fails through first() if there is none.

Each test class then drops its local copy and imports from AppDriver, along with the imports it no longer needs: ViewPager, TabPagerAdapter and TextInputLayout. While doing this I'm also moving the other repeated bits onto existing driver calls: tap for drawer entries, press for the dialog's positive button, and the shared later. The existing tests that use these helpers are the check here. They should pass unchanged.